The class comment describing the game bridge says checkAllLoaded reports "0&0" only when the game is up to date. Game developers reading it cannot tell that a failed update check also reports "0&0", so they may wrongly assume resources are current. The comment should state both cases.

The header comment lists each callback the native side sends to the game. For checkAllLoaded it gives the format "size&count" and says "0&0" means up to date. Going by the documented contract, the game side probably treats "0&0" as "nothing to download". The comment is silent on what happens when the version check itself fails, and I believe the caller sends "0&0" in that case too. I still need to confirm that in the code that sends checkAllLoaded before I commit to the wording.

If that holds, only the comment changes. I will add "or the check failed" next to "when up to date" so anyone wiring up the game sees that the value covers both cases. Changing the callback to send a separate failure value would break the game's existing parsing, and this change is meant to document current behaviour, not alter it. No tests apply, since this is documentation only.